The IPC listener reports "Failed" for every ordinary environment command, even when it succeeded. Any command that merely contains "jws.test." somewhere gets sent to the test harness with a mangled argument. If handling a line throws, the session can stay marked busy forever and the message file is left open. Completion status should reflect real outcomes, and the listener should clean up reliably.

Right now each line read from the message file goes through `str.indexOf("jws.test.") >= 0`. A match hands `str.substring(9)` to `TestHarnessDispatch`. That strip of nine characters is only correct when the prefix sits at the very start, so any line with the text further in gets a wrong argument. Checking with `startsWith` matches what the substring assumes, and I'll fix the comment to say so. For the other branch, the listener calls `EnvDispatch.dispatch(str)`, throws away whatever it returns, and hard-codes "Failed". I'll use the boolean to choose between "Ok" and "Failed". I still need to confirm that `dispatch` actually returns a boolean success flag and that no other caller depends on the old behaviour.

Cleanup is the other problem. `Session.setNotBusy()` runs only if everything before it completes, so a failure while writing the completion file leaves the session busy. I'll put a try/finally around the per-line work so it always runs. A second try/finally around the read loop makes sure `fd.close()` always happens. I'm choosing finally blocks over adding more catch clauses because I don't want to change which exceptions propagate. Tests should check three things. An env command that succeeds writes "Ok". A line containing "jws.test." in the middle goes to `EnvDispatch`. A failure while writing the completion file still clears busy.